The screen code uses an unclear helper, M1.k_2, for parameter null checks and string equality, so readers can't tell what these calls do. Replace these calls across the screen classes with the standard Kotlin runtime equivalents, keeping the same behaviour, so the checks read plainly and stay consistent.

In CareScreenContent.k, the LazyColumn receiver is checked with M1.k_2.e(listScope, "$this$LazyColumn"). The name tells nothing. The call shape, a value plus a parameter name, matches a non-null parameter check, and its sibling M1.k_2.a(status, "Closed") in ReferralScreenContent reads like an equality test. The same helpers appear in TriageScreenContent, ListContent, LazyListComposable, the input filters and other classes. I want one recognisable form everywhere, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which add the import and nothing else. Wrapping M1.k_2 behind a better-named local helper would keep the unclear class alive, so I don't.

The risk is behaviour drift. Before relying on the swap I still need to confirm that M1.k_2.e throws on null with the same kind of message, and that M1.k_2.a handles null the same way. A test should pass null as the list scope and expect the same exception as before, and should check that a null status still counts as not "Closed".